The action plan screens (the action plan activity and the action plan list, in portrait and landscape) still type their included accordion section as the old accordion details binding. The layouts now include the shared section-item layout, so the bindings should expose that section's binding type instead. Otherwise the generated-style implementations no longer match their base classes and the screens cannot bind the accordion correctly.

Right now ActivityActionPlanBindingImpl passes bindings[3] to its superclass constructor cast as br.com.rz2.checklistfacil.databinding.AccordionDetailsBinding. In onFieldChange, case 1 casts the observed object to that same type before handing it to onChangeAccordionLayout, and that method's parameter is declared with it too. The abstract ActivityActionPlanBinding is switching its accordionLayout field and constructor parameter to app.ui.binding.SectionItemBinding. Once it does, the old cast in the constructor call no longer fits the superclass signature, so the Impl has to follow. The same switch to app.ui.binding.SectionItemBinding is needed in all three places in this Impl. I'm keeping the fully qualified name instead of adding an import, which matches the style the file already uses.

The list variants, ActivityActionPlanListBindingImpl and its land Impl, get the identical switch on accordionView, and their abstract base changes too. Nothing else moves: the local field count stays at 2, bindings[3] remains the accordion slot, and the dirty-flag handling is untouched. To test it, I'd inflate each action plan layout and check that the accordion field is a SectionItemBinding instance, and that invalidating it marks the parent binding dirty.